Screens that show a single frame in the logged-in shell put their fragments straight into the master pane. That leaves no place for the shared refreshable single-frame layout around them. Subclasses also lack three things: keeping the toolbar fixed while the content scrolls, swapping the master fragment with optional back-stack entry and fade, and getting the right container whatever layout is in use. New info screens such as hardware info and credits, and the stamps-by-entity review, need these. The goal is for single-frame screens to host their fragments inside that standard layout, with consistent navigation and toolbar behaviour.

Today `getSingleFrameContainerId()` returns `R.id.hr_master_container`. Every master transaction uses that id: `displayMasterFragment`, the phone branch of `openDetailFragment`, and the lookup in `getCurrentMasterTag`. Fragments therefore land directly in the master pane. Nothing inflates a per-screen wrapper there, even when `hasSingleFrameBehaviour()` is true. `needNestedScrollingBehavior()` just forwards `needMasterNestedScrollingBehavior()`, so a screen cannot override the collapsing decision at runtime.

For single-frame screens I want the master pane to hold a layout, `R.layout.activity_single_refreshable_frame`. Fragments then go into its `hr_single_frame_container`. I am repurposing `getSingleFrameContainerId()` so it returns that layout resource rather than a view id, because it is the natural override point for a screen that wants a different wrapper. The inflate goes in the setup right after the drawer is configured. It runs only when `hasSingleFrameBehaviour()` is true and attaches to `hr_master_container`.

Since the name no longer means "the id fragments go into", I am adding a private `getMasterContainerId()`. It picks `hr_single_frame_container` for single-frame screens and `hr_master_container` otherwise. Both existing transaction sites and the tag lookup switch to it, so they keep working in both modes.

The main risk is subclasses that already override `getSingleFrameContainerId()` and return a view id. After this change such a value would be fed to `inflate` as a layout, which would fail or inflate something unrelated. Every override in the project still needs a look, and each one either goes away or moves to a layout. Any custom single-frame layout must contain a view with id `hr_single_frame_container`, or the replace calls will fail at runtime. The inflate also has to happen before any fragment is committed to the inner container. The inflate sits in the same block as the drawer and navigation view setup, and the transactions come later through subclass calls, so that order probably holds. I still need to confirm that no base class commits earlier.

For the toolbar I am adding a `toolbarCollapsingUnlocked` flag, true by default. `needNestedScrollingBehavior()` becomes the AND of that flag and the screen's own answer. `lockToolbarCollapsingStatus(boolean)` sets the flag and calls `invalidateNestedScrollingBehavior()`, but only when `getToolbar()` is non-null, so calling it early does no harm. Passing false pins the toolbar. Passing true hands the decision back to the content rather than forcing collapse. That matches the ANDing, and it is why I am not using a plain override of `needNestedScrollingBehavior`.

`openMasterFragment(fragment, tag, addToBackStack, animated)` covers screens that swap master content, such as info sub-pages. It replaces the fragment in `getMasterContainerId()` and can add a back-stack entry under the tag and a `TRANSIT_FRAGMENT_FADE`. It uses `commit()` rather than `commitNow()`, because `commitNow` does not allow a back-stack entry.

Tests should pin down the following. A single-frame activity ends up with its master fragment inside `hr_single_frame_container`, and `getCurrentMasterTag` returns that fragment's tag. A non-single-frame activity still uses `hr_master_container`. After locking collapse, `needNestedScrollingBehavior()` is false whatever the master says, and after unlocking it follows the master again. Opening a master fragment with a back-stack entry and then pressing back restores the previous tag.